The app's HTTP request log prints full request and response bodies in every build, release builds included. Login passwords and the session token end up in the device log for anyone who can read it. The request log should be written only by debuggable builds, and a non-debug build should log nothing that holds a password or token. The receipt tests currently learn which list pages were requested by reading that same log. They need to keep checking the same pages once a non-debug run no longer logs requests.

The receipt helper in ReceiptTest waits until no calls are outstanding. It then attaches a java.util.logging Handler to the "OkGo" logger, kept in a static OKGO_LOG field so the logger instance stays the same. The handler runs a regex over each record, looking for a "--> … receiptOrderList … pageNum=N" line and collecting N. After that the helper switches the ViewPager to tab i, parks until calls() reaches zero, removes the handler and returns the page set. This works only because AppApplication and LoginActivity set HttpLoggingInterceptor to Level.BODY unconditionally.

I am making both interceptors choose BODY only when FLAG_DEBUGGABLE is set and NONE otherwise. The test app is probably not debuggable, so the log would be empty and the helper would return no pages. I could force the flag or raise the log level inside the test. That would undercut the new AppServicesTest check, which asserts that the "OkGo" log holds neither the login password nor the stored token. So the helper should watch the requests themselves instead of their log lines.

My approach is to take OkGo's current OkHttpClient and install a copy built with newBuilder() plus an extra interceptor. For a request whose encoded path, lowercased, ends in "receiptorderlist", the interceptor reads pageNum from the FormBody. It then proceeds unchanged. Afterwards the original client goes back into OkGo. The OKGO_LOG field and the regex imports are no longer needed. Requests run off the test thread, so the page set becomes a synchronized set. The FormBody cast assumes these list requests are posted as forms. That probably matches how OkUtil sends them, but it still needs a look, because a GET or another body type would throw inside the interceptor. Because of the earlier drain loop, requests still in flight from the previous tab should not be counted.

The existing tab-filter tests should report the same pages as before. The new AppServicesTest captures the "OkGo" logger output around a login and the home tab's follow-up requests. It asserts that neither "Abc12345" nor sp("token") shows up.